The submit-transfer coroutine gets its domestic transfer launch request from BadgeConverter, a text and badge helper for UI, so an unrelated UI class handles transfer networking. Transfer launching should sit with transfer code, and the badge converter should stay a pure UI helper.

Today SubmitTransferCoroutine calls BadgeConverter.loadTransfer with the launch options URL and params.startedFrom. That companion function calls TransferRequests.LAUNCH.launchTransfer and passes JsObjectMapper(7) as the reader, so in mode 0 the answer's data is read as the domestic transfer's. Because of this one caller, launchTransfer has an optional reader parameter that defaults to ResponseParsers(27), and BadgeConverter's file imports AsyncOperation, JsObjectMapper and TransferRequests. I could simply move loadTransfer to another class. I would rather have a top-level requestWithUrl in app.lambda2 that takes the same URL and startedFrom, so the coroutine calls a plain function. Then launchTransfer can drop the reader and always map with ResponseParsers(27), and BadgeConverter loses loadTransfer and those imports.

The risk is parsing. Without the reader, launchTransfer no longer reads the domestic data, so requestWithUrl probably has to produce the domestic result some other way. Other callers of launchTransfer that pass a reader still need a look. The coroutine's handling stays the same: it resolves at once if currentResult() already holds a result, and otherwise waits on the actor. A test should check that a submit with a transfer link still yields the domestic launch result, for both an already-completed request and a pending one.